The favourites test class has one long test, coracaoAbaPuxarERemocao, that marks the juice as a favourite from the product screen, goes back, opens the favourites tab, pulls to refresh, and then removes an item. Each step depends on the ones before it, so a failure early on hides whether the later behaviour works, and the name doesn't say what broke. I want each behaviour checked by its own self-contained test with a clear name, each starting from known server data rather than state left by an earlier step.

Right now coracaoAbaPuxarERemocao enters the store through Entrada.entraNaLoja(Entrada.inicio(), 1, 5) and stores a UsuariosMobile with lCdUsuario 7. It then opens the juice product, taps lnlCoracao, and checks that the server's "favoritos" array holds material 202 with FL_COMBO "0". After that it presses home, closes the product activity, opens the favourites tab, checks the list text, pushes a combo (material 45) into the server data, pulls to refresh, checks the list again, and finally taps the heart on row 0 to delete. The tab and removal checks only work if the product screen, the navigation back and the refresh all work first, so one regression shows up as a failure somewhere in a long chain.

I'm splitting it into three tests. The first, coracaoMarcaOFavorito, keeps only the product-screen check: tap the heart, wait for tasks, assert the exact "favoritos" JSON. The second, abaMostraOsFavoritosEPuxarAtualiza, seeds 202 before entering, checks the tab shows "Suco natural" at R$ 9,00, then adds 45 and checks that the pull on swipeRefreshFavoritos brings in "Combo Burger". The third, remocaoPelaAbaDeFavoritos, seeds both items up front, opens the tab and goes straight to the heart on row 0, the confirmation message msg_deseja_excluir_favoritos and confirmaDialogo. Its remaining assertions stay as they are. Seeding the server directly, instead of marking through the UI, keeps the tab tests from depending on the heart on the product screen.

To avoid copying the setup three times, I'll pull the entry and user storage into a private static entraComUsuario. I'll also add a favorito(sCdMaterial, sFlCombo) helper that appends the same JSON shape the server records, with user 7 and store 1. The seeded rows then match what coracaoMarcaOFavorito asserts, so the tab tests see the same data the real flow would produce. The seeding has to happen before entraComUsuario, because the tab probably loads favourites when it first opens. In the refresh test the second item is added after opening, on purpose, so the pull is what brings it in.

I'm also switching the starting point from Entrada.inicio() to Hospedeiro.inicio(), including in semUsuarioPedeLogin, so every test in the class starts the same way. This assumes Hospedeiro.inicio() already exists and does the same job. Nothing else changes, but I still need to check that its setup matches what Entrada.inicio() did.

One thing to watch is ordering in the refresh test. The expected text lists the combo before the juice even though the juice was seeded first. That ordering comes from the app or the server, not the test, and the old test asserted the same string, so it should still hold. Each test must also begin with an empty "favoritos" array. Since coracaoMarcaOFavorito asserts the whole array, leftover data from another test would break it. Hospedeiro probably resets the server per test, and I'll confirm that.